The health-data accessor gets the list of content URIs to try for each query or insert from a wrapper helper with an opaque two-part name. Nothing in the name says it supplies pedometer content provider URIs by category. Readers of the accessor have to open that helper to see what every loop iterates over, and the class comment and method docs repeat the meaningless name. The helper should have a descriptive name, and every use and doc reference in the accessor should follow it. Behaviour must not change: the same URIs, in the same order, for each category.

Every public method in HealthDataAccessor follows one pattern. It asks s_2.a for a category number, casts the result to List<Uri>, and walks that list. Read methods stop at the first URI that returns a non-null cursor. Write methods stop at the first insert that returns a non-null Uri. The categories used are 1, 2, 4, 5 and 6. Category 2 feeds the weight and inputpath queries with a date range. Category 1 feeds averageWeightInputTime and the target-comparison query. Category 4 feeds the single-row target and latest-weight reads and both saveWeight variants. Category 5 feeds the height insert, and category 6 feeds saveTargetValue and saveTargetWeight. The logic is readable. The name it depends on is not. "s_2" and "a" say nothing, and the class Javadoc plus the averageWeightInputTime doc both point readers at "s_2.a", which gives them no help.

The need is naming only. I'm giving the helper's class and method names that say what they return: PedometerContentUris for the class and getContentUris for the method, still in the systemwrapper package and still taking the integer category. I'm keeping the int argument rather than replacing it with named constants or an enum. Named categories would be nicer, but that is a separate change that touches what the helper accepts. I don't know the meaning of each number well enough to name them with confidence, so the literals stay as they are.

I'm also not folding the repeated loop into a shared "query first responding URI" utility, even though the code clearly invites it. The loops differ in projection, selection args, how rows are aggregated and how exceptions are handled. For example, the height insert swallows NoClassDefFoundError and NullPointerException per URI. Merging them would make this a behavioural refactor. This pass should change the name and nothing else.

Within this file, the work is the import, each loop header, and the two doc comments that name the helper. The (List<Uri>) casts stay because the helper's return type doesn't change here. Outside this file, the helper's own declaration has to be renamed. Any other callers in the project need the same update, and I still need to search for them. Related renames are happening elsewhere in the same package, such as the device-model check that DeviceStatus uses. I should make sure these imports line up with whatever the wrapper package ends up exposing, so nothing points at a class that no longer exists.

For edge cases, the risk is a wrong category number slipping in during the edit. Swapping a 1 for a 2 would still compile but would query a different provider list. I'll keep each call's argument exactly as it is. The fall-through defaults also stay untouched: -1 for the reads, false for the saves, and whatever averageWeight and averageWeightInputTime return when start or end is null. None of them depend on the helper's name.

A test should pin down that, for each category used here, the renamed method returns the same URIs in the same order as before. The first-responder loops make order matter. A light check on a couple of accessor methods with a fake resolver would confirm the wiring. For example, one test could check that getTargetWeightType still stops at the first URI giving a cursor, and another that saveTargetValue returns true only on a non-null insert result.